Loading a key from a smart card fails on current Java runtimes: the PKCS#11 provider can no longer be built the way the smart-card keystore loader builds it, so card signing breaks before a PIN is even tried. The loader should work on modern JDKs, log in with the correct PIN, refuse a wrong one, and return the card's key and certificate chain as it did before.

Right now SmartCardKeyStore builds a PKCS#11 config text, turns it into a ByteArrayInputStream, looks up the class named by SUN_PKCS11_PROVIDER_CLASS with Class.forName, and calls its InputStream constructor reflectively. That constructor is gone in newer JDKs, where the supported route is to take the registered "SunPKCS11" provider from Security and call configure on it. configure takes either a file name or inline config text marked with a leading "--". Writing a temporary config file would also work, but it adds a file to create and clean up, so I pass "--" plus the config text instead. That makes the byte array, the stream and the reflection imports unnecessary. SUN_PKCS11_PROVIDER_CLASS probably has no other use once this is done; I still need to check. The configured provider is then registered with Security.addProvider exactly as before.

The catch block keeps its cause-unwrapping logic, because a configure failure can also arrive wrapped. Only its comment changes, since it no longer refers to a reflective constructor. If getProvider returns null, the resulting exception falls into the same catch and is reported with its own trace. The branch where pkcs11ConfigSettings is set to null still needs a look, since configure will now receive that text. For the test, I use a SoftHSM2 token with PIN 1234. A wrong PIN such as "0000" must make loadKeyStore throw IOException. The correct PIN must give an RSA private key, a chain whose first entry is the certificate, and a subject containing CN=Card Holder.